On the home screen and the article tab, tapping a category or an example should record the chosen item and then show the ad. Today the item-click wiring and item lookup go through calls named M and v, whose purpose is unclear from reading the code. These calls should use the adapter's standard, readable item-click and item-lookup API so the code is clear and easier to maintain.

In HomeFrament, both horizontalAdapter and listAdapter register their click lambdas through a method called M. The handlers onList1ItemClick and onList2ItemClick then fetch the tapped model with v(position) before calling showAd(). Tab3Frament does the same for articleAdapter in onArticleClick. Nobody reading this can tell what M or v do without digging into the adapter, and they probably don't match the names the BaseQuickAdapter library documents. I will switch to setOnItemClickListener and getItem(position) rather than adding my own wrapper methods, because the lambdas already take the library's (adapter, view, position) shape and the names should line up with it.

The click flow stays the same. Each handler still sets selectedModel and calls showAd(). The adapter parameter passed to the handlers is still unused, and I'm leaving that alone. Other fragments or adapters may use M or v too, so I still need to search for those. A test should check that tapping a row in list1, list2 and the article list sets selectedModel to the item at that position before the ad is shown.